On the see-code screen, pull-to-refresh leaves old rows showing until new data arrives. Once the "no data" placeholder appears, it never goes away even when later results arrive. A failed request still advances the page counter, so the next load skips a page. The list, the placeholder and paging should stay in step with the server data.

Right now the refresh listener clears seeCodeLists, resets page to 1 and calls getDataFromNet, but it never tells seeCodeAdapter. The adapter keeps showing stale rows over a list that is now empty until the response comes back. Notifying the adapter right after the clear fixes that. In the success path, llNoData is only ever set to VISIBLE when getCount() is 0. Nothing hides it again, so I need an else branch that sets it GONE whenever the adapter has items.

In the failure branch only a toast is shown. The page counter is probably incremented before load-more requests, so after a failure the next attempt asks for the following page and skips one. I'll step page back there, but only when page > 1 so it never drops below 1 on a failed first load or refresh. I'm assuming the increment happens before the call, and that still needs checking. Tests should cover refresh clearing rows at once, the placeholder hiding once data arrives, and a failed load-more retrying the same page.